The cache repository for movies no longer builds. The app now keeps one movie entity for the "movies" table, with `liked`, `favorite` and `priority` fields. Its Room DAO has renamed queries, and the rest of the app has moved to that entity.

The repository still refers to the old model, the old field names and old query names, and it uses stream types and operators whose names are unclear. I want it to use the cached movie entity and plain RxJava `Flowable` streams.

The movie filter builds its genre and year chips from this repository. The year list it receives must hold each year once and be in ascending order, so the chips do not repeat.

Today the repository imports a stream type, `f_2`, whose name is unclear. It chains single-letter operators on it: `m` for the mapping step, `D` and `n` on list queries, and `p` and `k` on the single-item lookup. The comments say these apply the io and main-thread schedulers. It also works on a domain `Movie` with `watched`, `saved` and `status` fields. It calls DAO methods `getAll`, `getFavorites`, `getOffline`, `getById`, `getByIdSync`, `getPending` and `getDownloaded`. None of that matches the cached entity, which has `liked`, `favorite` and an Int `priority`. The entity's doc says `priority` is -1 for a hidden movie and above 0 for a recommendation score. The database class already points at this entity, so the repository is the piece that is out of step.

I am rewriting every stream as an RxJava `Flowable` using `map`, `subscribeOn(schedulers.io())` and `observeOn(schedulers.mainThread())`. This also applies to `getMovieById`, which is probably a `Single`; those two operators exist there too, so the odd split between list and single-item operators goes away.

I considered keeping the old model and converting at the edges. I decided against it: the filter, mappers, mergers and presenters already import the cached entity directly, so a second model would only add conversions.

The DAO queries change name, and I map them one for one:
- `getMovies`, `getSortedMovieItems` and `getWatchedMovies` read `getDislikedMovies`.
- `getFavoriteMovies` reads `getAllMovies`.
- `getOfflineMovies` reads `getHiddenMovies`.
- `getPendingMovies` reads `getLikedMovies`.
- `getDownloadedMovies` reads `getSavedMovies`.
- `getMovieById` uses `getMovieSingleById`, and the sync variant uses `getMovieById`.

The public method names stay as they are, because `MovieFilter` and the interactor call them. I still need to check the DAO's actual query clauses against these meanings, since the names alone don't prove they select the same rows as before.

The write helpers keep their shape and only switch fields:
- `insertMovie` stores a copy with `liked = false`, and `markMovieWatched` stores `liked = true`.
- `saveMovieCopy` stores `favorite = false`, and `markMovieSaved` stores `favorite = true`.
- `resetMovieStatus` sets `priority` to -1, which by the entity's doc means hidden.
- `saveMovieAsIs` sets `priority` to 0.

All of them pass a `copy` to the DAO. The caller's object is never changed, even though `liked` and `favorite` are `var` on the entity. The inline comments still use the old vocabulary ("watched", "status", "p and k", "D and n") and need a look so they don't mislead.

`getSortedMovieItems` now returns `List<Date>` and `getWatchedMovies` returns `List<Genre>`, both from the details package. `MovieFilter` combines those two streams to build chips. It maps genres to `title` and dates to `year`, so any duplicate year would become a duplicate chip. I am adding `distinctBy { it.year }` before the `sortedBy { it.year }`. The sort still happens inside `map`, on the io scheduler. `distinctBy` keeps the first date seen per year, which is fine because the chip only uses the year. Genres stay ordered by `title` with no dedup; whether `toGenres` already collapses duplicates needs a look in the util.

A test should pin down the year list: given movies with repeated and unordered years, it must come out unique and ascending. The genre list must come out ordered by title. Each write helper must pass the DAO a copy with exactly the intended field value, and the input object must keep its original `liked`, `favorite` and `priority`. The stream methods should subscribe on the io scheduler and observe on the main scheduler, which a test scheduler provider can check. `getMovieByIdSync` should apply no scheduler and hit the DAO directly.